When several sign-ups or device logins reach the server at the same moment, the accounts they create are not reliably distinct and consistent. Two requests racing through the account stores can step on each other. The result can be a user ID that doesn't match what a later login returns, or two device logins that end up sharing or losing an account. Each concurrent sign-up and each new device login should get its own account, and later logins with the same credentials or device ID should return that same account.

In AccountStore, the row for a new account is inserted through insertRow with no lock held. Right after that, the result is turned into an account via accountTable.getAccount. In GoogleStore, which probably backs device-style logins, insertRow also runs outside the lock. The lock is taken only afterwards, on the branch where a non-positive result points, negated, at an existing row whose stored id gets read. So two threads can interleave inside insertRow itself. That is probably where concurrent creations collide, since the code only guards the follow-up read.

The fix is to run the insert under the stores' existing lock field. In AccountStore I'll wrap just the insertRow call and keep the check that returns null when the result is below 1 outside the lock. In GoogleStore the insert and the existing-row lookup belong in the same synchronized block, so nobody can change the row between the negated result and the read of its id. One option is to synchronize the whole create method, but that would also serialise the password hashing and other work that runs before the insert. Holding the lock only around the table mutation keeps that work parallel. I'll still need to check whether any other insertRow callers need the same lock.

The test should use a thread pool to fire 32 sign-ups and 16 device logins together. All 16 device IDs must come out distinct. Each sign-up's returned userID must match what a later login with the same name and password returns. Each device login's ID must match a repeat login-device call with the same deviceID.